When a logged-in reader leaves a chapter, the reading position is kept only on the device. The server's reading history never learns which chapter and page they stopped at, so history and resume points are missing on other devices or after reinstalling. Leaving the reader should also record the chapter and page on the server for the signed-in user.

Today, when the reader activity is paused and stopped, the position goes into a local NovelRecordBean. After one page turn in chapter 1001002, the local record has that chapter id and page_id 1, and NovelRecordStoreImpl returns the chapter for novel 1001. Nothing reaches the server, so NovelApiClient.getReadHistory for the user comes back without this book. The fix belongs on the same path that writes the local record: when the activity stops, it should also send the current chapter and page for the logged-in user's token. I keep the local save as it is rather than moving it, because the reader probably relies on it offline and for guests. Signed-out users are an edge case. They should presumably skip the upload, and that path still needs a look.

The test needs a logged-in user, so I log in before opening the chapter. The upload is asynchronous, so the test uses Wait.until to poll the history until it holds exactly one entry with chapter 1001002 and page_id "2". The test expects the history to come back with the string "2" while the local record holds 1. Probably the server counts pages from one, or the conversion differs, and I need to confirm that against the API. The "401" argument to getReadHistory is unclear and also needs checking. I rename the test so it covers both stores.